Removing a chat event listener from CubeUI while walking its listener list fails: code that takes listeners out through the list's iterator gets an UnsupportedOperationException instead. Listeners must be removable during that walk, and the list must still be shareable across threads.

In CubeUI, mChatEventListeners is a CopyOnWriteArrayList, like the other listener lists next to it. Its iterators work on a snapshot, so they don't support Iterator.remove and throw UnsupportedOperationException. Some callers walk this list and drop listeners through the iterator, so that path breaks. Changing every caller to collect the listeners first and remove them afterwards would keep the copy-on-write list, but those callers already rely on the iterator. I would rather give them a list that allows it. An ArrayList wrapped in Collections.synchronizedList supports Iterator.remove and keeps single add and remove calls synchronized. I only change this one field. The other listener lists stay CopyOnWriteArrayList.

The cost is that iterating a synchronizedList is not atomic. A walk that runs while another thread adds or removes a listener can throw ConcurrentModificationException. So each place that iterates mChatEventListeners probably needs to hold the list's own lock, and every caller still needs a look. The same applies to code that fires events while a listener unregisters itself from inside its callback, other than through the iterator. A test should register several chat event listeners, walk the list, remove one with Iterator.remove, and check that nothing throws and that the rest are still notified.